Tests that open a station screen right after the logger list appears sometimes find none of the station's tables. The list is ready, but the shared symbols browser does not know the stations yet. Test setup should wait until the browser knows every listed station, so these tests stop depending on timing.

Today the test helper that opens LoggerListActivity waits only for list.isConnected and a non-empty stationList. Two other test classes, StationStatusTest and CommFailureTest, repeat the same wait. The shared SymbolsBrowser from ServerConnection fills in later, by the time a station's clock check ends. A station screen opened between those two moments finds no tables. That probably explains why LoggerInfoTest's expected value counts look small. Its expected text changes from "Collected 17 out of 17 values" to "Collected 50 out of 50 values".

I'll add one public static predicate on AppTestSupport. It holds when the list is connected and non-empty, the browser is non-null, and every station name in stationList matches the get_name() of some entry in browser.symbols. All three places that wait on the list will use it, so the condition cannot drift between them. I won't use a fixed delay or check only the first station, because either would stay racy. The browser can be null early, so the null check has to come before anything reads symbols. A test that reads a station's tables right after setup should confirm the full counts.